The network models that report results to listeners, including the one that unbinds another account, set the app error code as bare numbers: 0 for success, and -1, -2, -3 and -4 for the failure cases. Nothing at the call sites says what each number means. The models can only stay consistent by copying the same literals by hand. I want every outcome in these models to use one shared, named definition of these result codes. The codes that callers receive must stay exactly the same, so that existing listener checks keep working. The code should also become readable and harder to get wrong.

In UnBindOtherAccountModel's response handling, success sets appErrcode to 0 before it calls onUnBindOtherAccountListener. A server-side error passes the parsed response to onSetResponseError with -4 and keeps its errcode and errmsg. A null parse result gets -3 with "返回数据为空！", as does a JSONException. A missing body gets -2, and an IOException gets -1 with the exception message. GetSSOTokenModel, ChangeSSOPhoneModel, ChangeUserDataModel and SSOOrderHistoryModifyModel repeat the same literals. That repetition is the problem: the meaning of -2 versus -3 lives only in comments and in habit.

The natural home for names is JsonBaseResponse, because setAppErrcode and the listener callbacks work on the response object, and each model already imports from that package. I will refer to the codes as JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. ResultConstant is already imported, but it probably holds server-side result codes rather than these app-side outcome codes, so I won't mix the two. Local private constants in each model would bring back the duplication I'm trying to remove.

The values must match the old literals exactly: SUCCESS 0, ERROR -4, ANALYZE_ERROR -3, NOHAVE -2 and UNKNOWN_ERROR -1. I need to confirm this on JsonBaseResponse before relying on it, because listeners elsewhere probably compare against the raw numbers. I'm keeping each branch's mapping as it is now, not normalising it. In this model a JSONException goes to ANALYZE_ERROR. In ChangeSSOPhoneModel and ChangeUserDataModel, IOException and JSONException share one catch that maps to UNKNOWN_ERROR. The messages and the ckeckResultCode early returns also stay untouched. Each touched file needs the JsonBaseResponse import. Other models with the same pattern probably exist and need the same treatment.

A test should drive each branch and assert the appErrcode that reaches the listener. The branches are a success body, a server error body, an unparseable body, a null body and an IO failure, and the expected values are 0, -4, -3, -2 and -1. A separate test should assert the constant values themselves, so that later edits to them can't quietly change what callers see.